Check-detail screens decide which attachments count as pictures by looking at the end of the URL, and this test is case-sensitive. Images whose URLs end in "JPG" or "PNG" are left out of the picture grid, so inspectors and reviewers miss photos. The extension test should ignore case, so that upper-case and mixed-case image URLs are shown like lower-case ones.

In RentNewDispatchCheckActivity, the loop over checkImgList adds an ImageDetailBean to checkImgList2 only when its non-empty imgUrl ends with "jpg", "png", "jpeg", "bmp" or "gif". String.endsWith is exact, so "a.JPG" drops out, and the comment above the test records that behaviour. I am making the comparison case-insensitive by lowercasing the URL with Locale.ROOT before each endsWith. Locale.ROOT keeps a device locale such as Turkish from changing how letters are mapped. That means adding the java.util.Locale import and rewriting the comment to say that upper-case suffixes are now shown.

I keep the suffix list and the dotless matching unchanged. This matters because the same filter is copied into other check and apply screens, some of which use its negation to pick out attachments. Each of those copies gets the same change, so that a file counted as an image in one place is not counted as an attachment in another. A test should check that "x.JPG" and "x.Png" are kept, that "x.pdf" is excluded, and that empty URLs are still skipped.